In LockJobsTest, the step that turns the lock permission on by sending an ACTION_UP touch to the SwitchButton does not work reliably. The event's coordinates fall outside the view, so the switch may ignore it and "08" is not sent. The test should toggle the switch dependably, so it checks the enable flow and not touch handling.

The test finds the SwitchButton under R.id.switchButton and builds a MotionEvent with ACTION_UP at coordinates -1f, -1f. It dispatches that event inside stand.sends("08", APARTMENT) and then asserts that the captured output contains "CC1905". A point at -1, -1 lies outside the view's bounds. A switch widget probably checks whether the release lands inside itself before it treats the event as a click or toggle, so it may drop the event. The command then never goes out and the assertion fails, or passes only by chance.

I'll move the event to 0f, 0f, the view's top-left corner, which lies inside its local bounds. Calling performClick or setChecked would be another route, but that skips the touch path the test exercises now. Nothing else in the test needs to change. The assertion on "CC1905" and the later server report stay as they are.